The main-screen tab test fakes a signed-in VIP user by writing "uid" and "channel" straight into preferences before opening MainActivity. Because of this it never exercises a real login or real VIP state. The test should start from a genuine sign-in of a seeded VIP user, so that the tabs are checked under the conditions the app actually runs in.

Right now tabsOpenSetRbShowsCoursesAndEventFinishCloses calls pref("uid", "1001") and pref("channel", "0") and then builds MainActivity directly with Robolectric. No session comes from the server, and VIP status is whatever happens to be in preferences. That means the tab behaviour being checked may not match what a logged-in VIP sees. I want the test to mark user 1001 as VIP on the fake server with server.store().setVip. It should then log in with phone "13800000001" and password "123456" through the shared signIn helper, which drives the password login screen, and open the main screen with main().

Opening the main screen does not make VIP status true straight away. The tabs fetch my_info, and that refreshes the VIP flag asynchronously. So before clicking any tabs I wait up to 3000 ms for UserMessage.isVip() and assert the result. That makes a failure show up as a missing VIP state rather than as a confusing tab assertion. The loop over the tab radio buttons stays the same.

I still need to check that the seeded phone number "13800000001" maps to uid "1001" in the fake server's store, because setVip is keyed by uid.